The "mine" scenes page needs to react to whether recommended scenes exist and whether the user has granted scene data sync. It should show or hide the matching tips card at the top of the list. Today nothing on the executor side can receive those decisions, so the prompts never appear.

IExecutor is the callback surface that views such as MineFragment implement so the view model can push results to them. Today it has no hook for the two tips decisions, WhetherToDisplayRecommendTips and WhetherToDisplaySceneDataSyncTips. It already has a pattern of default methods, including one that throws UnsupportedOperationException for implementers that do not support it. For these two I want a silent no-op default instead. Other implementers of the interface probably have no tips card, and they should ignore the decision rather than crash or be forced to add stub overrides.

MineFragment overrides both methods. It adds the matching tips card at position 0 or removes it, using CardType.RECOMMEND_SCENE_TIPS or CardType.SCENE_DATA_SYNC_TIPS. It treats a null tips object as "hide", and it shows the sync tip only when the grant flag is false. The caller that fetches these beans and invokes the hooks still needs wiring elsewhere. Tests should pin down that a repeated "show" does not duplicate the card, that "hide" removes it, and that null hides it.